The web view layout binding looks up its child views through an unrelated FontCallback helper class. The same holds for the other view bindings in the library. Child view lookup should go through the standard AndroidX view binding utility, so the bindings stop depending on a misnamed internal helper.

The binding for the web view layout finds circularProgress, layoutLoading and webView by calling FontCallback.findChildViewById. FontCallback is imported from a package called util, and other bindings import a class with the same name from j4. The name describes fonts, not view lookup, and the helper's behaviour is unclear. Bindings should not lean on it for something AndroidX already provides. ViewBindings.findChildViewById in androidx.viewbinding does exactly this. Since the call sites only pass a view and an id, I can swap the import and the receiver without touching anything else.

The labelled missingId block stays the same. Each lookup still runs in the same order, breaks on null, and reports the first missing id. A wrong type still throws ClassCastException from the cast. I still need to check every other binding that uses either FontCallback import, and confirm the viewbinding dependency is present. A test should inflate the layout with one view removed and check that the error names that id.